When the old home page (the one an opened push notification leads to) is open and a chat message arrives that isn't plain text, such as an image, the app doesn't give the user a proper notification. The notification code assumes every incoming message carries text, so anything else breaks it. Any incoming chat message should produce a notification that shows the sender's nickname. Non-text messages should just have empty message text after the colon. Otherwise users miss image and other non-text messages entirely while that screen is up.

In HomeActivity, showNotification(EMMessage) casts message.getBody() straight to TextMessageBody, and a comment there admits it assumes every incoming message has a text body. It then builds the ticker and content text from the "nickName" attribute, a colon, and txtBody.getMessage(). An image message has a different body type, so the cast throws ClassCastException before the NotificationManager is used. The whole notification is lost, not just the text.

The cause is that one unconditional cast. I'll read the text only when the body is a TextMessageBody and use an empty string for any other body type. The ticker and content text keep the same nickname-colon form, so an image from a sender named 陈同学 reads "陈同学:". I could instead build a descriptive placeholder per message type, such as a label for images. That would mean deciding text for every type the chat library has, and that is a product choice beyond fixing the crash. An instanceof check is the smallest guard and fits the existing code. The existing try/catch around the attribute reads only catches EaseMobException, so it can't stand in for the type check. A missing nickName is already handled there: the exception skips ticker and text and the notification posts with title and icon only. I'm leaving that path alone.

Edge cases: a text message must still render exactly as before. Any non-text body, not just images, should fall into the empty-text branch. A null body also fails instanceof and gets the empty string. Other activities may have their own copy of this notification code with the same cast. That is worth checking, but I'm keeping this change to the old home, which is where the failure is reached.

The test in JobBoardJobTest needs to reach the old home the way a user does. It sets up a school and the first-show flag, delivers an opened push with page "home", and runs LanuchActivity until it finishes into MainActivity. It then delivers the same push again and starts the resulting activity, asserting that it is HomeActivity. Next it creates an IMAGE send message with an anonymous MessageBody, which is deliberately not a text body, and sets nickName to 陈同学. It adds the message to the conversation for "u9" and sends the ordered new-message broadcast with its msgid. After idling, it reads the notification with id 1000 from the shadow NotificationManager and asserts the content text is "陈同学:". I'm inferring that 1000 is the id showNotification posts under, so I need to confirm that before relying on it.

This locks down three things: a non-text message no longer stops the notification, the nickname prefix survives, and the message part is empty rather than some fallback string. The test needs new imports for Context, Intent, NotificationManager, HomeActivity, the easemob chat classes and assertEquals.